Reading an asset file as text and reading an HTTP response body as text use two identical copies of the same read-and-decode loop. The copies can drift apart when one is fixed or changed. One shared way to read a stream fully as UTF-8 text is wanted.

Today `Utils.getFromAssets` opens the asset, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. The `HttpClient` request code does the same thing byte for byte on `conn.getInputStream()` to fill `body`. I am moving the loop into a package-private static helper in `Utils` that takes any `InputStream` and closes it, and I am having both callers use it. I keep it package-private and throwing `IOException` so each caller keeps its own error handling: assets still print the trace and return null, and HTTP still logs through `Utils.log`.

Behaviour stays as it was. That includes the `> 0` loop condition and the fact that the stream is not closed if `read` throws. `HttpClient` then no longer needs its `ByteArrayOutputStream` and `InputStream` imports. A test should feed a multi-chunk UTF-8 stream and check that the text comes back intact and the stream ends up closed.